Gson's `SerializedName` annotation is spelled out directly on every field across the model classes, including `InvoiceReportInfo`. I want a single, shorter, library-neutral name for the JSON-key annotation used consistently throughout. JSON keys and parsing behavior must stay the same.

Today `InvoiceReportInfo` imports Gson's `SerializedName` and puts it on both properties: `isWinning` maps to "isWinning" and `SharingV2` to "sharingV2". The class is `@Parcelize` and `Parcelable`. Many other model classes follow the same pattern. I want one neutral annotation name across the models. A Kotlin import alias, `SerializedName as JsonKey`, gives that without a new annotation type, adapter or dependency. Gson still sees the same annotation at runtime, so parsing cannot change.

The edit is mechanical: change the import and rename each use, keeping every key string exactly as it is. I leave defaults, the capitalised `SharingV2` property name and Parcelize alone. Classes that use `@field:` targets keep them. One sibling model ended up with a different alias, `JsonName`, and probably should be aligned to `JsonKey`. A test should deserialize sample JSON into `InvoiceReportInfo` and check that both fields read from the same keys as before.